The album list test, along with several adapters and views across the app, is full of casts that add nothing: `getItem` results cast to their element type, `getRefreshableView()` cast to `ListView`, and numeric casts on values that already have the target type. They clutter the code and hide the real types. Clear them out without changing behaviour.

In AlbumListActivityTest, the tab-switching test casts `adapter.getItem(0)` to `Album` before calling `getTitle()`, and it imports `Album` only for that purpose. The neighbouring adapters in GroupListView, MyGroupListActivity and GroupMemberListActivity cast `getItem(position)` the same way. Since these are being cleaned up together, the adapters probably return their element type from `getItem` already, which would make the casts redundant. I should check each adapter's declared return type before dropping a cast, because if any one still returns `Object`, removing its cast breaks compilation. The same check applies to `getRefreshableView()` on the pull-to-refresh list: the casts to `ListView` can only go if it returns a `ListView`. That would also leave the `ListView` imports in two activities unused. The `(TalkCardView)` cast on `TalkCardView_.build` and the `(int)` on `Math.min` of two ints are likewise no-ops.

PlayBtn is the one place where removing a cast could change results. The radius comes from `(size - strokeWidth * 2) / 2`. The comment gives a stroke of 8.5, which suggests `strokeWidth` is a float. If so, the expression is float arithmetic without the cast and the radius stays 45.5 in that example. If it were an int, this would become integer division, so I need to confirm its type first. The existing test still pins down the album titles on both pages, so it works as the regression check once the `Album` import is gone.